The test suite's shared names and comments still use "job" wording and tracker-style labels such as J6 and "issue 9". The base class is called JobTestBase. Some test classes have names that do not say what they cover, like ResumeJobsTest and BossJobsTest. The ResumeJobsTest helper named java gives no sense of its purpose. Names and comments should describe the app's tests plainly, so the suite reads on its own.

Fixtures is the helper that makes registered users, bosses with a company and position, and seekers with a full résumé through the app's own service classes. It calls JobTestBase.unique for user and company names. Its javadoc talks about data "a job needs" and about the onboarding screens "(J6)". Those labels refer to a numbering the code does not explain. Once the base class becomes AppTestBase, Fixtures will stop compiling unless it is updated. So I am renaming the class everywhere rather than keeping a JobTestBase alias. An alias would leave two names for one thing, which is the confusion I want to remove.

In Fixtures this means switching both unique calls to AppTestBase, saying "a test needs" in the class comment, and dropping the J6 reference from seekerWithResume. The other files get the same treatment. Every test class extends the new base, and those outside its package import it. ResumeJobsTest becomes ResumeTest and BossJobsTest becomes BossCompanyTest. The java helper becomes chooseJavaJobTitle, and the J/issue numbers go from the doc comments. Behaviour must not change, so the check is that the whole suite compiles and passes exactly as before. I also still need to look for any remaining JobTestBase mention outside the test sources.